The VOD player screen in VodActivity passes bare numbers to ExoPlayer: 3 for the player view's resize mode and 4 for the playback state that brings back the controller at the end of a video. A reader cannot tell what these values mean. They should read as named ExoPlayer settings, and playback behaviour should stay exactly as it is.

VodActivity sets up its PlayerView with setResizeMode(3). Its player listener checks playbackState == 4 in onPlayerStateChanged and calls showController when that holds. Both numbers are ExoPlayer constants written as raw integers. 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, and 4 is Player.STATE_ENDED. With no names, someone maintaining this code has to look up the values to learn that the video fills the view and that the controller comes back when playback ends. The next line already uses C.VIDEO_SCALING_MODE_SCALE_TO_FIT, so the named style is established.

I swap in the library constants and add the import for AspectRatioFrameLayout. The Player import probably exists already because the listener uses Player types, but I need to confirm it. The values are the same, so behaviour should not change. I keep FILL and do not move to a more common mode such as FIT, because this is a readability cleanup and not a layout change. LiveActivity sets its resize mode with the same raw 3, so it gets the same treatment. A check should confirm that the video still fills the screen and that the controller appears when a VOD item ends.